In the main activity, the local variable holding the color5 drawable is named color7. A comment next to it admits the mismatch, and every animation that lists a "color7" frame actually shows the color5 image. There is no color7 resource involved at all, so anyone reading or editing the frame sequences is misled about which image appears. I'd like the name of that drawable to match the resource it holds, so the frame lists read truthfully and the explanatory comment is no longer needed. The animations must look exactly the same as they do today.

Right now the activity loads a set of drawables up front: color1 through color4, color6, and collor1 onward. Then it builds many AnimationDrawable instances (lcAnim1, lcAnim2, lcAnim7, lcAnim8, lcAnim9, lcAnim12, lcAnim13, lcAnim16, lcAnim17, lcAnim20, and others). Each one gets 150 ms frames and is set to loop with setOneShot(false). The odd one out is the local called color7, which is assigned getResources().getDrawable(R.drawable.color5). The comment above it spells out the consequence: every frame listed as color7 shows the color5 image. Behaviour is fine. The problem is purely that the name lies, and the comment exists only to warn about it.

The cause is a naming slip. The sequence color1…color6 has a hole at 5 and a stray 7. Nothing in these lines refers to an R.drawable.color7, so the variable name points to a resource that isn't used here. Someone tweaking a sequence could reasonably think they're placing a distinct seventh image. They might also add a real color5 local and end up with two names for the same drawable.

There are two ways to fix this. One is to make the name honest by renaming the local to color5. The other is to keep the name and load a color7 resource. The second would change what every affected animation displays. It also depends on whether such a resource exists at all, which I'd have to check in the drawables folder. The current visuals are what users see and what the task wants preserved, so renaming is the right choice. With the rename, the comment becomes redundant and goes away. The one-shot comment on lcAnim2 is accurate and stays.

The rest of the work is mechanical but needs to be complete. Every addFrame call that passes color7 has to pass color5 instead. That covers lcAnim1, lcAnim2, lcAnim7, lcAnim8, lcAnim9, lcAnim12, lcAnim13, lcAnim16, lcAnim17 and lcAnim20. Since color7 will no longer be declared, any reference I miss becomes a compile error rather than a silent bug. The compiler effectively checks the sweep for me.

Before renaming, I need to make sure no other local or field called color5 already exists in that scope. Otherwise the new declaration would clash. The declaration block goes from color4 to color7 to color6, so color5 looks free there. I should still check the rest of onCreate and the class fields, in case something shadows it or is shadowed. None of the anonymous listeners or Handler runnables seem to capture color7 directly, since the drawables are consumed when the frames are built. Still, a compile will confirm that. Frame order and durations within each sequence don't change: each replaced frame sits in the same position with the same 150 ms.

There's no logic to unit test here. The useful check is that the project builds and that each toggle's animation cycles through the same images in the same order as before. If there is any instrumentation test, it could assert the frame count and per-frame duration of a rebuilt AnimationDrawable. It could also compare the drawable at the formerly-"color7" index against the color5 resource, which pins down that the rename didn't alter what's displayed.